Several Robolectric test classes each keep their own private copies of the same small helpers. One collects every piece of text under a view. Another hands a finished child activity's result back to the parent that started it. The activity tab test is one of these classes. The copies drift apart and add noise to every test file. The tests should share one version of each helper, so that a fix or improvement reaches all of them at once.

ActivityTabTest defines a private `texts(view)` that walks a ViewGroup recursively and gathers the text of each TextView. It also defines a private `returnResult(parent, child)`. That helper asserts the child is finishing, then uses `shadowOf` to pass the child's intent, result code and result intent to the parent's `receiveResult`. FobsTest and FobLookupTest carry the same `texts` copy. FobLookupTest also has its own `tapRow`, which differs from FobsTest's in how it waits and idles the looper. That difference is exactly the kind of drift this cleanup removes. The shared AppDriver helpers file already does this result handoff inline inside `backTo`. So I am moving it out into a top-level `returnResult` there, and `backTo` will call it.

In this file I delete the two private helpers and import `com.ixlatix.storagesmartentry.returnResult` and `texts` instead. The call sites stay unchanged, because the shared versions have the same names and parameter order. The `ViewGroup` and `shadowOf` imports go away. `View`, `TextView` and `assertTrue` probably stay in use elsewhere in the class, so I am not touching those imports without a look. The shared `texts` presumably keeps the same recursive behaviour, which I still need to confirm. The existing activity tab tests already exercise filter results coming back through `returnResult`. They should keep passing unchanged, and that is the check that the move preserves behaviour. No new test is needed.